When the REST server answers with exactly 400 Bad Request, the transport does not report it as an error the way it does for higher error statuses. Callers should get a transport exception carrying the 400 status, so bad requests are noticed rather than passed on as a reply.

In RestJsonTransport's send, the error branch is guarded by `statusCode > 400`. A 400 skips it, so a malformed request such as a token POST without a grant is not raised as an OpenLmTransportException. It probably falls through to the normal response handling. The fix is to make the check `>= 400`, so 400 takes the same path as other 4xx and 5xx codes: read the payload if there is an entity, then throw with the status. I am not special-casing 400 separately, because one inclusive bound matches HTTP's meaning of client and server errors.

With that fixed, isServerAccessible can rely on send throwing for error statuses and failed connections. It then just returns true after any reply instead of checking `response == null`. The test builds an IOLMMessage whose asRestRequest is a bare HttpPost to `/identity/connect/token`. It asserts that send throws OpenLmTransportException and that getHttpStatus() is 400.